Tapping a picture in a tab's browse/library screen does nothing today, because image links are dropped. The same happens on the home, search, detail, recordings and channel list screens. Tapping a picture should open it full-screen in the image viewer inside the current tab, with back returning to where the user was.

BrowseContent calls LibraryScreenKt.b with a TabNavigation and passes nav.ignore1 in the image-callback slot. The slot sits between toGenreSelector and nav.toWebView. ignore1 is a one-argument lambda that does nothing, so a tapped image URL is thrown away. The doc comment on TabNavigation already says images are one of the links no route takes yet. What is missing is a route in the tab graph that takes an image URL.

My plan is to give each tab graph an image destination keyed by an encoded image_url argument and add a toImage callback on TabNavigation that navigates there. I could have given each screen its own lambda, but one shared callback means every caller that now passes ignore1 for images just swaps in nav.toImage. That covers browse, home, search, detail, recordings and the channel list, and the ignore comments get narrowed to rows.

The URL has to be encoded so query characters survive the route. It is also cast to String, so a null would throw, and that needs a look. A test should check that tapping a picture on the library screen navigates to the tab's image route with the encoded URL.